The sex codes (2 for male, 1 for female) are written as bare numbers in several places: the profile edit dialog, the community list icon choice, and the profile info text conversion. It is easy to swap them or mistype one. They should come from one shared, named definition so every screen agrees.

In ProfileActivity the sex dialog checks the male radio button when user.getSex() is 2 and checks female for any other value. On confirm it stores 2 for male and 1 for female. The same pair of numbers is hardcoded in CommunityListAdapter, which picks the female icon for 1, and in ProfileInfoContainer, which maps "男"/"女" to and from 2/1. Nothing ties these together, so one typo would quietly flip a user's sex on one screen. The User bean is the natural home for named constants, User.USER_SEX_MALE and User.USER_SEX_FEMALE, and every call site should use them.

The values stay 2 and 1. Behaviour should not change: any sex value other than male still checks female in the dialog, and a missing user still gets the male icon in the list. A test should confirm that picking male stores 2 and picking female stores 1, and that a value of 2 pre-checks the male button. Other uses of getSex elsewhere probably need the same treatment and still need a look.